Registering with a null extra value currently crashes: sendRegister throws a NullPointerException before the register packet goes out. A null extra should instead be sent as an empty string in both extra fields, so that registration without extra data works instead of failing.

Right now sendRegister builds a packet with opcode -71 and writes username, password, and then extra, all through writeUTF. After that it writes extra a second time, but only when extra is non-null and non-empty; otherwise it falls back to "". The first extra write has no such check. Passing a null into writeUTF throws NullPointerException, so the guarded fallback for the second field is never reached. The Javadoc even calls the first write unguarded.

The smallest fix is to write "" in that first field when extra is null. I keep an empty string as is, because it already encodes fine. I considered returning early or rejecting a null extra, but the second field clearly expects a missing extra to be allowed, so writing "" keeps both fields consistent. The StringBuffer line above it just appends "null" and is harmless. I update the Javadoc to match. A test should check that a null extra gives "" in both extra fields and that no exception is thrown.